The DOM text node class no longer compiles against the JDK's org.w3c.dom.Text interface, which now requires DOM level 2/3 members. It needs to provide them: whitespace status, the whole logically adjacent text, and replacement of that text. That way the library builds and works with the standard DOM interfaces.

TextImpl today has only its constructor, which passes the document and text to the superclass. The JDK's Text interface also asks for isElementContentWhitespace, getWholeText and replaceWholeText. The node-level level 2/3 members probably belong in NodeImpl, and DocumentImpl needs its own document members, so here I only add the Text-specific ones. I return false for isElementContentWhitespace because the parser probably tracks no DTD content models. For getWholeText I walk back through previous siblings while they are text or CDATA nodes. I then walk forward from the first of them and join their node values. Both TEXT_NODE and CDATA_SECTION_NODE count, as the spec says.

replaceWholeText would mean removing and merging siblings. I throw NOT_SUPPORTED_ERR through DOMExceptionImpl, the same way setPrefix does, rather than write a partial version. One edge case: entity reference nodes between text nodes end the run, unlike in the full spec. Tests should cover mixed text and CDATA runs, a run broken by an element, and a lone text node.